Each test class that shows snackbars, such as HistoryTest and AepsTest, carries its own reflective reset of Material's static SnackbarManager in its @Before method. The copies can drift, and a new test class can forget the reset. That leaves a snackbar from an earlier test able to hold back later ones. The reset should happen once, in the shared test setup, for every test.

Right now HistoryTest.backend() and AepsTest.backend() each reset PortalServer. Then each reaches into com.google.android.material.snackbar.SnackbarManager by reflection and nulls its static snackbarManager field. That field outlives a single test within one Robolectric sandbox, so a snackbar an earlier test left showing would queue ahead of the next test's snackbars. The fix works, but it is duplicated, and any other test class needs the same boilerplate or risks flaky snackbar assertions.

AppHost.createProviders() already clears other per-sandbox statics. It reaches PortalServer and calls FirebaseApp.clearInstancesForTest() before any activity exists, so it is the natural home for the snackbar reset. I'll do the reset there, right after PortalServer.get(), and remove the field code and the java.lang.reflect.Field import from both test classes. Their @Before keeps only the PortalServer reset. I still need to check that createProviders runs for every test, including these two, before a snackbar can show. The existing snackbar assertions in HistoryTest and AepsTest should keep passing, whatever order the tests run in.